Several generated view binding classes, including the audio row binding, still put an explicit cast in front of every child view lookup, while other bindings already assign the lookup result directly to a typed local. Across the bindings the style is mixed and the casts are redundant noise. I want all the lookups in these bindings written the same cast-free way. Nothing that callers see should change: missing-view reporting, null handling and type mismatches must behave as they do now.

In the audio row binding's bind method, each child is fetched with ViewBindings.findChildViewById and then cast by hand to ImageView, FrameLayout, TextView or RoundedImageView. Each result gets a null check that breaks out of the missingId block. Other bindings, such as the secure folder one for patternContainer, already assign the lookup straight to a typed local with no cast. That probably means findChildViewById infers its return type from the target, which makes the hand-written casts redundant. I still want to confirm that signature before I rely on it.

The fix is to drop the casts and let inference do the work. I am not switching the locals to plain View or changing the lookups. A checkcast is still produced at each assignment, so the existing comment on rowThumbnail still holds: a layout that does not use RoundedImageView or a subclass throws ClassCastException. The same goes for the sortAction comment in the header play binding. Null from a missing view flows through unchanged, because the checks after each lookup and the break out of missingId stay as they are.

The same edit applies to the one-line menu row, header play, queue list and player setting bindings, and probably to others. The secure folder binding also renames its appBar local to appBarCollapse, which keeps its appBarCollapse lookup consistent with the other bindings. A test should pin down three things. A correct layout binds with every field populated. A missing id still produces the error that names the failing id. A view of the wrong type at rowThumbnail still throws ClassCastException and is not accepted silently.